The flash-sale ("panic buy") bean classes in the mainhome bean package still carry the unclear MileNix prefix, so the detail view, failure result, product and title beans are named inconsistently with the feature they model. They should carry names that describe the panic-buy feature, and every screen and view contract that uses them should keep compiling and behave exactly as it does now.

ShopRechargeDetailsActivity implements ShopView. It overrides showMileNixProduct and showMileNixFailure, taking MileNixProductDetailView and MileNixFailResultBean, and simply delegates to the ShopView default methods. These beans are being renamed to PanicBuyProductDetailView and PanicBuyFailResultBean. ShopView's default methods change their parameter types as well, so this activity breaks two ways if left alone: its imports point at classes that no longer exist, and its @Override methods would no longer match any interface signature. I only need to update the two imports and the two parameter types. The method names and the parameter name mileNixFailResultBean can stay, because renaming the interface methods would pull in every implementer and the presenter calls for no real gain. Keeping the renaming to types keeps this step mechanical.

Other code has to move in the same step: ShopView, AllCategoryActivity, SearchTemplateId007GoodsActivity, ViewUpdater and MainHomeView, and probably the presenters and adapters that still import the old names. I still need to search the project for any remaining MileNix class references. A clean build is the real check. A test that the presenter still routes a failure result to showMileNixFailure would confirm nothing changed in behaviour.